The registration fragment's activity-result handling tells phone-verification and location-search results apart by the bare numbers 99 and 1334. Nothing links those numbers to the code that launches each flow, so they can silently drift apart and results get dropped. The dispatch should be driven by the request codes the launching components define.

Right now `onActivityResult` in `RegistrationFragment` branches on `requestCode == 99` to hand results to any `AlternativePhoneAnswerView` when the result is `Activity.RESULT_OK`. It branches on `requestCode == 1334` to pass results to every `LocationAnswerView` whatever the result code. These numbers probably match what the account-kit auth flow and the location search use when they start their activities, but that match is only by convention. If either launcher changes its code, this branch quietly stops firing. The same literals appear in `PartnerQuestionFragment`, `QuestionInformationActivity`, `BankInformationActivity` and `CustomerDataActivity`, so I will update all of them together.

I'll refer to `AuthAccountKitMethod.REQUEST_CODE` from the SDK and `LocationAnswerView.REQUEST_CODE_SEARCH_LOCATION`, which needs an import of `AuthAccountKitMethod`. I still need to check that both constants really hold 99 and 1334, or this stops being a pure refactor. I also need to check that they don't equal the earlier request codes in the if/else chain, because the first matching branch wins. The `RESULT_OK` check and the per-view forwarding stay exactly as they are. A test should send each code and confirm the right answer view receives it.